On the start-service screen, typing something that is not a number into the labour or material cost box, such as ".", gets past the check and can fail silently. A garbled server reply is also dropped without a word: the user just sees nothing happen. Non-numeric costs should be rejected with the usual prompt, and a bad reply should tell the user the server failed.

Today the submit branch in `StartSerActivity` checks `etManualMoney` and `etMaterialMoney` only with `FuncUtil.isNullOrEmpty`. Any non-blank text passes, so input like ".", "-" or "1.2.3" moves on to the later handling, which probably parses the text as a double and fails. I plan to add a full-string match against "-?(\\d+\\.?\\d*|\\.\\d+)" beside the empty check and reuse the existing prompts ("亲，请输入人工费用吧~" and the material one). That matches what one sibling charge screen, `ChangeChargeActivity2`, and the reach-money screen use. I prefer this to catching a parse exception: `Double.parseDouble` also accepts forms like "1e3", "Infinity" or a trailing "d", which a cost box should not take. I still need to check whether `getETContent` trims, because spaces around a number would now be refused.

Three `onSuccess` handlers parse the reply inside a try whose catch only calls `printStackTrace`, so the user gets no feedback. I'll add a toast in each catch: "服务器异常，请稍后再试！" for the two fetch paths and "服务器异常，提交失败！" for the submit path. These callbacks probably run on the UI thread, so toasting there should be fine. Tests should check that ".", "-" and "abc" bring up the cost prompt, that "12", "12.5" and ".5" pass the check, and that a malformed reply on each path shows its toast.